The Checkpoint actor and its sibling sprite classes still refer to graphics types and methods through opaque names such as m.TextureRegion, m.g_2, animation.a() and batch.i(...). These names do not match the libGDX API the project builds against, so the game.actor code is hard to read and hard to keep compiling. Checkpoint should use the real libGDX classes and method names and behave exactly as it does today.

Checkpoint currently imports TextureRegion from a package called m and slices its sheet with TextureRegion.x on RunnerGame.assetManager.m("checkpoint"). Its draw override takes an m.g_2 batch, gets the current frame with animation.a(), and draws with batch.i(...). activate() calls animation.f(true, 2) before restart(). Why these short names exist is unclear, but the call shapes map cleanly onto libGDX. The sheet cut becomes TextureRegion.split with getTexture, the batch becomes SpriteBatch.draw with the same origin, size, scale and rotation arguments, and the animation calls become getFrame and setLoop. The sibling actors (DestroyEffect, BreakEffect, SparkleEffect, IceSpell) get the same translation, so I keep the names consistent with theirs.

I am only renaming. The culling test, where top is the smaller y and bottom the larger, stays as it is. The 128×152 cell size, the 1/15f frame time, the play flags and the activated guard also stay unchanged. The draw signature has to match whatever PhysicsSprite declares, so I probably need to check that the base class now takes a SpriteBatch, and that the animation helper really offers getFrame and setLoop(boolean, int). A test should confirm that the frames come from row 0 of the split and that activate restarts the animation only on the first call.